The calendar screen's view model does not build or work end to end. Its assisted-inject factory declares no way to create an instance for a chosen delivery address. The first available day is computed through an unclear date call. The view also cannot re-request availability after a failed load. Users need a working calendar that can recover from errors.

Right now CalendarViewModel's AssistedInject Factory is an empty interface. No caller can get a view model for the selected DeliveryAddress, and the generated factory class has nothing to implement. In loadAvailableDays, the first available day is taken from timeProvider.now().p(). That call is unclear, and getFirstAvailableDay probably expects a local date. I am giving the factory a create method that takes the selectedAddress. The generated BookingComponentModule then implements CalendarViewModel.Factory and passes its four providers plus the address to the constructor. I am also replacing the odd call with toLocalDate(), as in OrdersListConsumer.

Once the view model is built, it loads once. After an error the only way back is to rebuild it, so I am exposing a public retry that calls loadAvailableDays again. This keeps the loading logic private and in one place.

Tests should check three things. The factory must hand the address through. The first available day must be derived from the clock's current local date. A retry after an error must emit a fresh loading and result state.